The click-tracking calls in the polls card still read the user's balance through the Java-style getter `UtilsCore.getBalanceMap()`. Other call sites already use the Kotlin property form. These two calls should read the balance the same way, so the module builds cleanly against the current `UtilsCore` API and the logged balance stays identical.

In `cardTypePolls`, the info-button handler and the policy-button handler both call `tracker.markClickEvent`. Each passes `UtilsCore.getBalanceMap().get(EconomyUtils.primaryCurrency) ?: 0` as the balance argument. Other callers are moving to `UtilsCore.balanceMap`, including the crown-card handlers and `TrackClickAction`, and `GameCardClickTracker` already uses it. That suggests `UtilsCore` now exposes the map as a Kotlin property. The explicit getter form is probably no longer the intended way to reach it. It is possibly unavailable if `UtilsCore` is now a Kotlin object without `@JvmStatic`, but I still need to check that.

The fix is just to swap in `UtilsCore.balanceMap` at both sites. I keep `.get(...)` rather than switching to indexing, so the edit stays minimal. The `?: 0` fallback stays, so a missing primary-currency balance is still logged as 0. Everything else in the calls stays as it is: the `"CA"` literal, the `policyId` handling (`?: ""` in one call, `!!` in the other), and the other arguments. Any test should check that the click event carries the map's value for the primary currency, or 0 when that key is absent.